Line groups are named with the bare strings "fragmentA" and "fragmentB", and these are typed by hand in several places. If one copy is mistyped or drifts out of step, lines silently land in or load from the wrong group. The group names should come from one shared place instead.

Right now SelectServiceActivity builds two VpnLineFragment instances. Each gets the same position extra and a literal name, "fragmentA" or "fragmentB". AutoNetTestActivity asks VpnLineManager for the lines of "fragmentA" using its own copy of that literal. Nothing ties these strings together. A typo or a rename in one place would compile fine and simply hand back the wrong or empty lines. I want to refer to the names through constants: VpnLineFragment.FRAGMENT_A and FRAGMENT_B here, and VpnLineManager.FRAGMENT_A in the tester. The constants need to hold the current values so stored or keyed data keeps matching.

Two holders exist, one on the fragment and one on the manager. I should check that both resolve to the same strings, ideally with one defined in terms of the other. I should also look for any other places in the project that still use the literals. A test should pin down that both constants equal "fragmentA" and "fragmentB". It should also check that getLines on the manager's constant returns the lines the fragment of the same name works with.